The AndroidX blur engine leaks native memory when it blurs repeatedly: each call builds fresh input and output buffers and never frees the ones from the previous call. Memory should stay flat across many blurs. The engine should also catch the RenderScript runtime exception that the androidx library actually throws.

Right now, in the blur path of AndroidXBlur, after setting the radius on blurScript, I assign new Allocations to the inputAllocation and outputAllocation fields with createFromBitmap and createTyped. Whatever those fields held before is simply overwritten. Allocations hold native memory, so the old ones linger until finalization, if they are collected at all. Before I recreate them, I should destroy any existing ones and null the fields, so that a failure partway through never leaves a stale reference behind. I could reuse the allocations when the bitmap size matches, but that needs type comparison and more state. Destroying and recreating is simpler and correct for every bitmap size.

The file also imports android.renderscript.RSRuntimeException while every other RenderScript type comes from androidx. The support library throws its own exception type, so I switch the import to androidx.renderscript.RSRuntimeException. I still need to check the catch sites that use it, and the release or teardown code, so they stay consistent with this. A test should run many blurs in a row and confirm that each earlier allocation gets destroyed.